When the editable lookup combo box sits in a window other than the main application frame, such as a dialog, updating or refreshing its selection crashes with a cast error. The update should still finish normally, and the main frame's history should be marked visited only when the box is actually inside the main frame.

Right now, after it restores the selection, the combo box calls MainFrame.windowOf(this), casts the result straight to MainFrame and calls getHistoryList().setAllVisited(true). It does this in two places: on the early-return path taken when dbOpen is true, and again at the end of the method. If the component lives in a dialog or some other window, the cast throws ClassCastException. If windowOf returns null, probably because the component is not yet attached to a window, getHistoryList() throws NullPointerException. Either way the refresh is cut short.

The fix is to use a windowOf value, which needs to be resolved earlier in the method (that still needs a look), and to guard both calls with instanceof MainFrame. That single check also covers the null case. The matching change in LookupComboBox applies the same kind of guard around BaseFrame. A test should put the box in a non-MainFrame window and check that both paths complete and the selection still changes.